When a symbol-bar button inserts a pair such as an opening and a closing tag with nothing selected, the cursor should land between the two parts. In the HTML view page and the plain editor it is placed by stepping back from the end on the same line. That goes wrong when the closing part has a line break, as in a CSS block. The try-it screen already gets this right. All three places should put the cursor straight after the opening part, on whatever line that falls. The try-it code should read the same way as the other two.

In the try-it dispatcher, the selection handler takes the range from min to max. It replaces it with str, then the selected text, then str2. When min equals max, it turns the index min + str.length() into a line and column through the text's indexer and sets the selection there. That already works across line breaks, so this file needs no fix in behaviour. The bug is in the two sibling handlers. They call setSelection on the cursor's left line, with the left column minus str2's length, floored at 0. That only works while str2 stays on one line. With a multi-line closing part, the cursor ends up on the wrong line or clamped at column 0.

I am moving both siblings onto the index-based approach this file already uses. The other option, counting the newlines in str2 and fixing up the line and column by hand, would repeat the indexer's work and get the column wrong on the first line. With all three sharing one method, I want them to read alike. I will name the local `between`, not `caret`, to match the siblings. I will rewrite the comment with a concrete case: "<b></b>" inserted at column 4 puts the caret at 7. I will also keep the CharPosition import in the same place as in the other files.

While I am in this method I will tidy two small things. The snackbar local gets its declared type, Snackbar, in place of `var`. The three-part string concatenation goes through CommonHelpers.concatThree. I still need to check that helper's body: it has to return exactly str, then the middle, then str2, with no separator and no null handling that would change the inserted text. If it does anything else, the replacement text changes. The caret index also depends on str.length() matching what went in first.

Edge cases are an empty str, which leaves the caret at min, and a selection, which leaves the cursor where the editor puts it. The project test should cover a multi-line closing part from the symbol bar in a CSS file, checking both the inserted text and the exact cursor index afterwards. The existing single-line inserts should keep passing.